The order-list adapters still lean on the app's own double-tap guard and toast helper, which sit in the custom-view package even though they are not views. Other modules keep their own copies, so the same two helpers are duplicated across the codebase. The adapters should use the project's shared UI utility helpers for the fast double-tap check and short toasts. Behaviour must not change: a quick second tap still does nothing, and the copy and warning toasts still show the same text. This matters so there is one place to maintain these helpers.

Right now this order-list adapter, WholeCartAdapter, imports CommonUtils and ToastHelper from com.wd.kuibuapp.view.customview. It calls CommonUtils.isFastDoubleClick() at the start of many click handlers. These include the onOrderClick callback that opens the credential upload screen, the whole_tuihuanhuo listeners that open MyAddressActivity or ReturnShoppingActivity in each order state, the learner-information onclick callbacks, the activity_button that opens MyGiftCardActivity, and the shared listeners on whole_xiugaidizhi and the other two buttons near the end of binding. Each one returns early if the check flags a repeat tap. There is also one ToastHelper.showShort("复制成功") call, which runs after the order serial number is copied to the clipboard.

The problem is where these helpers live and that they are duplicated. A tap throttle and a toast wrapper are not custom views. The project already has shared helpers for the same jobs under app.ui.util, named ClickUtils and ToastUtils, and I want every adapter to call those. ConfirmOrderAdapter, ToBeEvaluatedAdapter and the MyOrderBean adapter get the same change at the same time, so no order-related adapter is left on the old package.

I am keeping this a plain swap of import and class name. The call shapes stay exactly the same: isFastDoubleClick() with no arguments returning a boolean, and showShort(String). I am not changing any of the early returns, intent extras or labels. I considered wrapping the guard in a small base listener, since the same "check, return, build intent" block appears about twenty times in this file. That would change control flow across many order-state branches at once and make the move harder to review, so I am leaving it for later. Deleting the old customview classes is also outside this step. Other files may still import them, and that needs checking before anything is removed.

The main edge case is shared state. isFastDoubleClick is probably a static check on the time of the last tap. Whether the new helper has the same interval, and whether it keeps one timestamp shared by all callers like before, still needs a look. If it is keyed differently, a tap on one button right after another could start going through, or start being dropped. The toast helper should also still run when called from the adapter's context with only a string, because these calls pass no Context.

A few other things need attention as well. In the MyOrderBean adapter, a comment still refers to CommonUtils.isFastDoubleClick(), and comments elsewhere probably do too, so they should be updated to match. The module that holds these adapters has to depend on the module that provides app.ui.util, or the build will fail. Any remaining imports of the old pair in the files not changed here should be searched for, so the move is finished rather than half done.

For tests, the build should pass with no leftover references to the customview CommonUtils or ToastHelper in these adapters. A test of the shared click helper should confirm that a second call right after the first returns true and that a call after the interval returns false. A UI test should check that tapping a whole_tuihuanhuo button twice quickly opens only one screen, and that copying the order number still shows "复制成功". The ConfirmOrderAdapter warnings "发货日期应在30天内" and "暂无优惠券使用" should also still show.